This text-view helper class is built on a set of local stand-in types instead of the real library types that callers already use. It has its own channel type, client handle, loader, request-info and edit-listener types, plus small wrapper classes for edge-effect calls. As a result, client creation only works when both connection listeners also implement the local request-info type; otherwise it fails at runtime with a ClassCastException. Callers should be able to pass the standard Play services callbacks, data-binding listeners and Joda field types directly, with no extra interfaces and no runtime cast failures.

The class mixes real library types with project-local ones. The abstract accessors are split: the `getStream*` methods return Joda's `DurationField`, while every `getChannel*` method returns a local `Channel` type. `bindTextWatcher` takes a `TextEditListener` for the edit callback. `createClient` accepts `ConnectionCallbacks` and `ConnectionFailedListener` and casts both to `RequestInfo` before handing them to `buildClient`. Its own doc comment admits that this throws ClassCastException when a listener does not implement that interface. The edge-effect helpers go through `EdgeEffectApi31` and `EdgeEffectLegacy` rather than calling `EdgeEffect` itself.

The cast is the concrete failure. A caller that passes an ordinary connection callback gets a crash instead of a client, for no reason except that `buildClient`'s signature asks for a narrower local type. I want `createClient` and `buildClient` to use the Google Play services types throughout: `Api.Client` as the return type, `ClientSettings` for the loader argument, and `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` for the listeners. The arguments can then pass straight through with no cast. The half of the doc comment about the cast goes away, and the note that `buildClient` throws unless it is overridden stays.

I could keep the local types and check with `instanceof` before casting, but that only swaps the crash for a different failure path and keeps a parallel type hierarchy alive. Aligning the signatures with the library is the smaller, more honest change. The same reasoning covers the other replacements. The channel accessors should return `DateTimeField`, which sits naturally beside the `DurationField` accessors already there. `bindTextWatcher` should take androidx data binding's `InverseBindingListener`, which is the standard listener for two-way text binding. Its null checks against `textChanged` and `textEdited` keep the same shape.

For the edge effects, I call `effect.onPullDistance(deltaDistance, displacement)` and `effect.getDistance()` directly inside the existing `Build.VERSION.SDK_INT >= 31` guards. Below 31, `onPullDistance` falls back to `effect.onPull(deltaDistance, displacement)` and still returns `deltaDistance`, and `getDistance` still returns 0.0F. The version checks themselves are unchanged. One thing still needs a look: whether the wrapper classes were there to keep newer methods out of this class for older runtimes' class verification. If lint or the minimum SDK raises that concern, I would need to reconsider the inline calls.

Every signature change here ripples outward. Concrete subclasses must change the return types of all the `getChannel*` overrides. Any subclass overriding `buildClient` must adopt the new parameter and return types. Callers of `bindTextWatcher` and `createClient` need updating too. The local `Channel`, `ClientHandle`, `ModelLoader`, `RequestInfo` and `TextEditListener` types, and the two edge-effect wrappers, may become unused; I will check their other uses before deciding whether to delete them. The project also needs the Play services base, data binding and Joda-Time dependencies on its classpath, which it probably already has in part, since Joda's `DurationField` is imported.

Tests should pin down three things. First, `createClient` forwards a plain `ConnectionCallbacks` and a plain `OnConnectionFailedListener` to an overriding `buildClient` unchanged, with no ClassCastException. Second, the default `buildClient` still throws UnsupportedOperationException with the message "buildClient must be implemented". Third, on an SDK below 31, `onPullDistance` returns `deltaDistance` and `getDistance` returns 0.0F. A binding test should also confirm that `bindTextWatcher` with both listeners null still installs no watcher.